Picking an episode in the podcast tab of the history page, reached from the home page, should open the podcast player and play that episode again. Today nothing opens, because the player screen cannot be reached by its route. Replaying past episodes should work.

The browse route group registers BrowsePageActivity, MediaDetailPageActivity, PlayWebVideoActivity and PodcastDetailPageActivity under "/browse/…" paths, but it has no entry for the podcast player. A history row that navigates to "/browse/PlayPodcastActivity" therefore finds no route and nothing starts. The player itself is being brought back at the same time: it binds to ActivityPlayPodcastBinding, uses RxJava disposables, and its layout leaves the pending data-binder cases. So the route entry is the last piece. I add it in the same form as its neighbours: RouteType.ACTIVITY, the lowercased path "/browse/playpodcastactivity", group "browse", no params, -1 and Integer.MIN_VALUE. I keep it inside the existing group rather than making a new one, because callers probably resolve it by the "browse" group.

The other navigation callers still need a look to check that they use this exact path string. The test should start from the home page with a saved PodcastHistory row and open the podcast tab. Clicking the row should launch PlayPodcastActivity with the episode and show name bound. It should check that the player plays the URL and that the history row records the episode as heard now.